Saving a picture from the photo pager shows "保存成功" as soon as it is tapped, before the image has even been fetched. That toast also appears when the fetch fails or the file can't be written, so users are told a picture was saved when it wasn't. The toast should appear only after the file is actually written.

Right now SaveImageClickListener shows the success toast right away, before the fetch starts. SavePicSubscriber then calls AppUtils.saveBitmapToGallery when the bitmap is non-null. That method returns void and swallows its exceptions, so the subscriber can't tell whether anything reached disk. I'll make saveBitmapToGallery return whether bitmap.compress wrote the file, with false on any exception. The subscriber then toasts only when the bitmap is non-null and the save reports true. Failed fetches already fall to onFailureImpl and stay silent. The early toast in the click listener goes away.

The subscriber may run off the main thread, so I'll post the toast through runOnUiThread. That relies on owner.adapter.context being an Activity, which is probably true for the pager but is worth checking. A test should open the pager on an image URL that can't be fetched, tap save, idle the main looper, and assert that the toast count is unchanged.